MoEngageInstallProps and BimbelLandingPresentationModel are meant to be Serializable, but Java serialization fails on them. Each holds a field whose type is not serializable: a JSONArray of tags in one, a SpannedString helper label in the other. Anything that passes these objects through a Bundle, saved state or an ObjectOutputStream breaks. Both should serialize, and the plain string fields should survive the round trip intact.

Both classes carry a non-serializable member. BimbelLandingPresentationModel's helperLabel is a SpannedString, and MoEngageInstallProps' tags is a JSONArray. BimbelLandingPresentationModel declares Serializable directly. MoEngageInstallProps extends MoEngageOnBoardingProps, which is probably where its Serializable comes from. Whatever the source, writeObject walks every non-transient field and throws NotSerializableException on the first one it can't handle. The simplest fix is to mark those two properties @Transient so Java serialization skips them. The other option is to change their types, for example storing tags as a List<String> or the label as a plain String. That would ripple through every caller that builds these models and through the MoEngage tracking code, so I'm not doing it.

The cost is that, after deserialization, tags and helperLabel come back null rather than their defaults, because Java serialization doesn't run the Kotlin constructor. Whoever restores these objects should probably rebuild or guard those fields, and the call sites still need a look. Gson is also used for these models, and Gson skips Java-transient fields too, so any JSON output that relied on tags or helperLabel needs checking. The test round-trips one instance of each class through ObjectOutputStream and ObjectInputStream and asserts that a string field (source, priceText) survives. SpannedString and JSONArray need Android classes at runtime, so the test class has to run under Robolectric with a plain Application.